The view-model provider for the account activity ignores the owner and saved-state settings it holds. It always resolves against the activity's defaults, so a view model cannot be scoped to another owner or given saved state. Resolution should respect both so instances are shared correctly.

Right now invoke calls the activity-level getViewModel extension with only the qualifier, the AccountActivityViewModel class and the parameters. The class also holds `state` and `owner` values, and `ViewModelOwner` is imported, but neither reaches the lookup. So the extension probably falls back to the activity as owner with no state bundle. The documented promise that repeated invokes reuse one existing instance then holds only for the activity's own store, not for the owner the caller asked for.

The activity extension has no place to pass these, so I switch to resolving through the Koin instance: `activity.getKoin().getViewModel(...)`. That overload takes qualifier, state, owner, class and parameters in that order. The argument order still needs a check against the library signature. The import moves from the ext.android package to koin.getViewModel, and getKoin is imported. A test should confirm that two invokes with the same owner return the same instance, and that the state and parameters reach the view model.